The app-feedback presenter used to get its analytics tracker from a service locator that it can no longer use. The shared config needs to hand out one feedback analytics tracker so the feedback form's observers, the user-properties sync and the deeplink completion events all report to the same place.

ApiConnectorConfig's companion-side object currently exposes only configuration such as the DataSource `value` that error alerts are built from. It has nothing for analytics. The presenter now imports ApiConnectorConfig as its ServiceLocator and expects a tracker on the nested object it calls ServiceConfigDefaults. I plan to add `defaultRepository()` there, returning an AnalyticsTracker that is backed by an AppFeedbackEventsUseCase. It should be held `by lazy`, so one instance is built on first use and every caller shares it. A new instance per call would split the feedback events across separate sinks. I'll mark it @JvmStatic so Java callers can reach it without going through the object instance.

Two things still need a look. I need to confirm that AppFeedbackEventsUseCase really implements analytics.common.AnalyticsTracker. I also need to confirm that the interface provides `initialiseDefaults()`, which the presenter now calls. A test should check that repeated calls to `defaultRepository()` return the same instance. It should also check that the presenter's `onInitialised` reaches that tracker.